In the manager's customer management screen, a state tied to the list survives when the list is reset: after merging clues, or after starting a new search. The new page 1 can then show or act on stale verification data from the earlier results. Resetting the list should clear everything that belongs to it.

There are two places that reset the list and reload page 1. One is the post-merge path, which clears customerManagementListData and itemClickDatas and hides llAreadyListLayout and reNoSelect. The other is the search path, which sets queryContent from etSearch, sets current back to 1, clears customerManagementListData and rebuilds the adapter. Neither path clears managerAssignsVerify. It is probably filled per loaded page alongside customerManagementListData, so after a reset it keeps entries from records that are gone or no longer match, and the next load probably adds onto them.

The simplest fix is to clear managerAssignsVerify next to customerManagementListData at both reset points, so the two collections stay in step. I still need to check every other place where customerManagementListData is cleared, such as refresh or filter changes, and whether an adapter holds its own reference to managerAssignsVerify. A test should merge clues or search, then load page 1, and confirm that managerAssignsVerify matches only the newly loaded items.